When an ad request fails, the report handler should send the failure as an error report with its code and message; today it checks for the old error type that the reporting code no longer uses. Releasing the handler should also run the base listener's own cleanup.

Today the handler checks whether an event value is an instance of core.AdError and casts it into ReportBuilder.fromError. The reporting code now works with ads.core.AdError2: fromError and createError take that type and write error_code and error_msg from it. So the current check no longer fits. Either it fails to compile against the new signature, or AdError2 values fall into the else branch and go out through fromEvent as plain events without their code and message. I could add a fromError overload for the old type, but that keeps two error types alive in reporting. Switching the import, the instanceof check and the cast to AdError2 is simpler. Other uses of core.AdError probably still need a look.

Separately, release() only sets adRequest to null and returns true, so AdRequestEventListener never gets to clean up. I will call super.release() first, while adRequest is still set, in case the base class needs it; that ordering is my guess. I will ignore its return value and keep returning true. Tests should check three things. An AdError2 value produces a report carrying error_code and error_msg plus the appended JSON. A non-error value goes out as a plain event. Release runs the base cleanup and then clears the request.